The code is littered with bare magic numbers where Android already provides named constants: layout sizes of -1, an SDK level of 19, visibility 4, HTTP 200, a raw intent action string, colour 0. These make the intent hard to read and easy to get wrong. Replace them with the named platform constants, with no change in behaviour.

In Utils, the screenshot overlay view `shot` is added to the base RelativeLayout and then sized by assigning -1 to its layout params' width and height. That value is MATCH_PARENT, so I'll write LayoutParams.MATCH_PARENT to say what is meant. The media-scan Runnable compares Build.VERSION.SDK_INT against 19. That is KITKAT, so Build.VERSION_CODES.KITKAT reads better and leaves the `>=` boundary exactly where it is. Both are pure renames of the same int values, so nothing at runtime changes. I need to check that the LayoutParams in scope resolves to a class that actually defines MATCH_PARENT, probably ViewGroup.LayoutParams, and add an import if it doesn't.

The same cleanup runs across the project. I'm replacing setZAdjustment(1) with Animation.ZORDER_TOP, setVisibility(4) with View.INVISIBLE, response code 200 with HttpURLConnection.HTTP_OK, and the literal view-action string with Intent.ACTION_VIEW. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which needs a new Color import. In BaseSortItActivity the hard-coded 1024 and 768 become Utils.GameArea.defaultWidth and defaultHeight. Those fields have to hold exactly 1024 and 768, or the scaled layout will shift. There's little to test beyond confirming the build and that the screens lay out identically.